The combo payment footer shows the wrong per-passenger fares whenever more than one passenger shares a fare type. For example, two adults show half the real adult price. As a result, the footer's totals disagree with what the booking actually costs. The footer should show the correct per-person price for adults, children and infants, whatever the quantities are.

Right now getTotalFare in GTPaymentFooterView takes passengerFare.totalFare.amount and divides it by passengerTypeQuantities.quantity. It returns 0 for a null fare. The method's comment and the comment at the call site both assume the amount is the total for the whole group, e.g. 3,000,000 for 3 adults becoming 1,000,000. That assumption is wrong. passengerFare is already one passenger's fare, so the division shrinks the price by the passenger count. The quantity-based arithmetic after it then undercounts. As a side effect, a quantity of 0 would divide by zero.

The fix is to return the amount as it is and keep the null guard. Both comments need correcting too, so they say passengerFare is per passenger and drop the worked example. FgComboPriceDetail has the same division in its own getTotalFare, so it needs the same correction, or the two screens will disagree. A test should pin down the total shown for a multi-passenger combo, so that the footer and the price breakdown end up with the same figure.